The History tab is still tied to the old weight list adapter and to the old way of reading weights from the view model. The rest of the main screen now works from the view model's weights accessor and the shared app.stats list and swipe components. The History tab needs to follow the same setup. Its behaviour must stay the same: the list refreshes when weights change, and tapping a row opens the edit dialog for that entry.

At present HistoryFragment builds a WeightRecyclerViewAdapter from viewModel.getWeightList(). The weights observer casts the RecyclerView's adapter to that type, sets weightList and calls notifyDataSetChanged. The click handler looks up weightRecyclerViewAdapter.weightList[pos] and passes it to MainActivity.showNewWeightDialog with false. MainActivity and StatsFragment already read weights through viewModel.getWeights(). SwipeToDeleteCallback and WeightViewModel now sit in app.stats, so the fragment has to import them from there along with the list adapter, HistoryAdapter. The plan is to switch to HistoryAdapter and its items property and to seed it from getWeights(). I'll keep the existing structure: the isInitialized guard stays, because the observer is registered before the view exists, and notifyDataSetChanged stays. I'm not moving to DiffUtil or a ListAdapter, because that would change the update behaviour, which is outside this task.

The click handler has to keep reading the adapter's current list and not a snapshot. The observer replaces that list, so pos always matches what is on screen. The swipe callback indexes viewModel.getWeights().getValue() instead, and that only works if the adapter's items stay in step with the LiveData value. A test should check that after a weights update, tapping a row opens the dialog for the entry shown at that position and with isNew false. It should also check that swiping a row deletes the matching entry.